The FFT audio processor's code is harder to read and check than it needs to be. The format check in configure compares the encoding against a bare number, and the check on AudioTrack's minimum buffer size compares against a bare negative number. Only nearby comments explain what these numbers mean. The per-buffer analysis path also gives several fields and values a second local name, so the same buffer shows up under two names. I want this tidied so the code states its intent directly. Accepted formats, errors and output must stay exactly as they are now.

Today configure throws UnhandledAudioFormatException unless format.encoding is 2, and a comment says that 2 means 16-bit PCM. Later it asserts that the result of AudioTrack.getMinBufferSize is not -2, and another comment explains that -2 is AudioTrack.ERROR_BAD_VALUE. In queueInput, after the input is downmixed into monoBuffer, the code copies monoBuffer, spectrum and chunkBytes into locals named mono, output and chunk. Inside the drain loop it also reads inputFormat.sampleRate into a local sampleRate just before building the SpectrumBands. None of these aliases does anything. Each one points to the same object or value as the field it copies.

The issue is readability, not behaviour. A reader has to trust the comments to know what 2 and -2 mean, and the comments can drift away from the code. The aliases make a reader check whether mono and monoBuffer, or output and spectrum, could ever differ. They cannot, because they are plain reference copies taken once before the loop and never reassigned. I want the code to say this directly.

I could add private static constants in this class for the encoding and the error code. But ExoPlayer already exposes C.ENCODING_PCM_16BIT, and android.media.AudioTrack already exposes ERROR_BAD_VALUE. Using those ties the checks to the definitions that getPcmFrameSize and getMinBufferSize themselves use, so I only need to import C. Once the constants name themselves, the comments can be shorter. The comment about 2-byte samples should stay, since the frame arithmetic in queueInput (channelCount * 2, monoSize = frames * 2) still depends on it. I will also reword that comment to say "16-bit PCM" instead of "encoding 2".

I need to confirm that inlining the aliases changes nothing. fftBuffer.put(monoBuffer) and monoBuffer.limit() read the same object as before, and put advances monoBuffer's position exactly as it advanced mono's. forwardRealFft writes into spectrum, and bands then points to spectrum, which is the same as before. The sample rate was already read inside the loop on every chunk, after the playerHolder null check, so reading inputFormat.sampleRate inline at the same point keeps the timing the same. Because I only swap names, the exception handling, the continue on a null fft, and the re-check of playerHolder all stay as they are.

The same kind of clean-up belongs in DelayAudioProcessor. Its queueInput computes delaySamples from the output sample rate and delayMs, and then has an if block that only declares an unused encoding local. Its onConfigure reads AudioFormat.NOT_SET into a local that is never used. Both can go. That processor's output is still sized to the remaining input and copied byte for byte, so its behaviour does not change. Other files that compare encodings against literals probably deserve the same treatment, and I will check them.

Tests should pin down the behaviour that has to survive. configure should accept a 16-bit PCM format and reject any other encoding with UnhandledAudioFormatException. queueInput should leave the input buffer's position at its limit and produce pass-through output matching the input. With a holder attached, enough queued data should produce a SpectrumBands whose length is half the spectrum array and whose sample rate matches the configured input.